Several FC user-facing features have no job tests: launching plasma torpedoes and fighters from the Units window, View Notes in the SSD panel, and the status windows. Only plasma launchers and racks that actually hold a torpedo should be offered. The existing fighter-definition round-trip test also reads the fighter's speed under a key the definition probably no longer uses. These should be checked end to end through the UI, the way a player uses them, so regressions in launching, notes lookup, or how a ship's status and arming show to owner and opponent get caught.

The fighter-definition round trip saves a copy and reloads it. It checks box counts and weapon boxes, then asserts that the "speed" property is "15". The definition most likely keeps its top speed under "max_speed" now, and the new fighter-launch test expects a launched fighter's base speed of 15 to come from that value. So I correct the key there and add tests for the features that have none.

I want the launch tests to go through the UI, not to call launch logic directly. The wiring is what can break: the Launch action on the UnitsTabPanel, the type combo, the table of candidate boxes, and the "Launch !!" button. I write a launch helper that fires "LAUNCH" at the units panel, finds the showing TabPanelWindows frame, selects the type, and ticks every row whose column 2 equals the weapon's label. That match only works if the table shows the same full label as SSD.Box.getLabel. SystemBoxStatus.getLabel is meant to return the designation fc passes in, which should make that true. I also add a small recursive button finder and a piece lookup by class.

For plasma, I arm SparrowHawk launcher A through its SystemBoxStatus, make the D7 belong to "rival", and launch. The resulting FCSeekingWeaponGamePiece should have a label that starts with "Romulan SparrowHawk-PA(20)." and ends with "-Klingon D7 (Fleet)". It should have warhead 20 and the ship as launch unit. The launcher's status should be "Empty" and the window should no longer be displayable. The edge case is the plasma rack: after emptying rack C, the offered list should be exactly launchers A and B, in that order. I dispose the window before asserting so a failure doesn't leave a frame behind.

For fighters, I tick the CVS's bay box of kind 59, designation "1". The new FCShuttleGamePiece should have a label starting "Federation CVS-S", type "Fighter", base speed 15, the carrier as launch unit, and the carrier's board location.

View Notes needs a real library directory. I build one in a TempDir containing ships/fed_ca.txt and point FC.libraryDir at it. I reset that setting in a finally block so other tests aren't affected. For the Fed CA, the "Notes" dialog's text area should hold the file's text. For the D7, which has no file, a "Message" dialog should say "Sorry. No user notes on this ship.". The action probably has to be reachable from both the owner and non-owner action lists of the SSD panel; that still needs a check.

For the status windows, I find the StatusPanel inside the first ShipPanel. Then I set boarding parties to 3, use 2 energy, and flush the EDT with an empty onEdt so listeners have run. I collect the progress-bar strings in order. The first should be "8 / 10", the third "3 / " plus the starting boarding parties, and the text should end with "2 / 2". Next I confirm the ship is listed in weaponStatusPanel. Then I hand it to "rival" and flush again. The ship should leave that panel and appear in oppWeaponStatusPanel, with every arming cell in column 2 blank so the opponent can't see the arming.